When a student's phone is set to Hindi, the Homework tile does not correctly show how many homework items are set for today. It should show the same count, written in ordinary digits, as it does in English, so Hindi-speaking families can rely on it.

The existing homework tests run only in the default locale, so nothing covers a phone set to another language. My guess is that the homework screen builds or compares today's date, or formats the count, using the phone's default locale. Under hi_IN that can produce Devanagari digits or Hindi month names. The date would then fail to match the server's dates, or the number would be written in a different script. I still need to check where the count behind head_inboxNo_TV is computed. The fix is to pin those date and number formats to a fixed locale rather than converting the output afterwards, and any sibling screens that format dates the same way deserve a look.

The test sets Locale.setDefault to hi_IN, opens tile 2, waits until head_inboxNo_TV is no longer empty, and asserts it reads exactly "1". That pins both the match against today's homework and the Latin digit. The earlier locale is restored in a finally block so later tests are not affected. Changing the Java default may not change the Android resource configuration, so this test covers the formatting code but not the translated strings.